The app shows toasts through its own in-house helper, StyledToast, in places like the task click handler and several response callbacks. We want these to use the standard Toasty library instead, so the custom toast code can go away and every screen shows messages the same way.

In TaskClickListener, when the remaining-count text in irView equals "0" (compared case-insensitively), the code calls StyledToast.info with the fragment's context, the message "Your task is complete for today", 0 and true, then shows it and returns. The helper call sites elsewhere (HistoryResponseCallback, CrackersResponseListener, GroupResponseCallback) use the same signature: context, message, a duration int, and a boolean that probably toggles the icon. Toasty's info and success take the same arguments in that order, so each call keeps its shape and only the class name and import change.

I swap the import from com.tellerel.kers.toast.StyledToast to es.dmoral.toasty.Toasty and keep the early return, the message text and the null checks as they are. The build needs the Toasty dependency. Any other StyledToast callers still need a look before the helper package can be removed. A useful check is that tapping a finished task still shows the info toast and does nothing else.